The startup test's menu walk covers only the main window's menu bar, and it watches only for uncaught exceptions and logged errors. Toolbar buttons that no menu item reaches are never clicked. A tool's click on the view is never tried, and neither is its help page. A raw message key shown in place of its text in a menu, toolbar, status line or dialog goes unnoticed. The walk should cover the shipped menus and toolbars as well and report these faults, so that broken labels and help links show up in the test.

Today StartupTest runs MenuWalkDriver in a process of its own, using runJava, which waits up to 90 seconds before killing the child. It then checks three things: the exit status is 0, the output matches "walked N items" with N of 60 or more, and no "FAULT " line was printed. The driver only clicks the main window's menu items. It skips those that quit, print or open a browser, and it flags exceptions and logged errors.

The driver is growing. It will also click the toolbar buttons that no menu item reached, covering the main window's toolbar, the built-in top toolbars and the spherical view's. It will try each Modes tool with a click on a point of the view and ask for that tool's help page. Instead of opening browser pages, it will check that each page's file and anchor exist. It will also flag any message key shown in place of its text.

That is more work, so I'm giving runJava an overload that takes a timeout and keeping 90 seconds as the default for the other tests. Only this test passes 180. The floor on the item count rises to 150 or more, matching the larger walk, so that a driver that silently stops reaching the toolbars fails the test. I'm renaming the test and its class comment to say what is now checked.

A key check like this is likely to catch real duplicates, for example AddLongSpring sharing AddSpring's labels and CustomizeToolbar positions sharing one label. Those classes need their own class names, and their bundle entries probably need a look. The test itself keeps pinning down exit status 0, the minimum count and no FAULT line.